Turning on the "lock desktop" option in desktop screen management has no proven effect on the desktop itself. When the layout is locked, long-pressing a home-screen shortcut and dragging it should neither move it nor open its item menu. The shortcut should stay in its cell. Users lock the layout to stop accidental rearranging, so the guarantee matters.

The DesktopEditTest suite already covers editing the desktop: dragging items, broadcasts that place widgets, and resizing. Nothing checks what the `pref_desktop_locked` preference does once the Launcher starts. I want a test that goes through the real path. It saves a shortcut at cell (1,1) on page 0 with `LauncherModel.addOrMoveItemInDatabase`, then turns the lock on by clicking the preference in `DesktopScreenManagementPrefActivity` through `LauncherSettingTest.click` rather than writing the preference directly. That way the preference wiring is exercised as well. After that the test starts the launcher.

The long-press still has to be consumed. `performLongClick` should return true, so locking swallows the gesture and doesn't just let it fall through. Then I drag from the centre of (1,1) past a small offset to the centre of (3,4). The test pins down three outcomes. No popup menu appears. The child at (1,1) still has the original shortcut's id. Cell (3,4) stays empty. The small intermediate step matters, because without it a drag threshold might not be crossed and the test would pass for the wrong reason. The other tests changing alongside this one cover unrelated settings.